The mention suggestion builder relies on a project-specific coroutine launcher helper and on an old package for the list-item model, and it does not line up with the current types of the people data. Mention suggestions should still fetch topics and people in parallel and merge them only when both are ready, but it should do so with standard coroutine APIs and the current model types.

Today buildMentionList hands FetchTopicsTask and FetchPeopleTask to CoroutineLauncher.launch as blocks, running each on Dispatchers.IO in viewModelScope. It then calls joinAll and, if the search job is still live, reads topicsLiveData and peopleLiveData, returning early when either is null. The helper hides an ordinary launch, and I want to drop that dependency. I'll use viewModelScope.launch(Dispatchers.IO) directly and call fetch() on each task inside the lambda. Inside that lambda `this` is the CoroutineScope, so I must pass this@buildMentionList to the tasks. I also need to check that both tasks expose a suspend or plain fetch() that does what the old block invocation did. The parallel-then-join shape and the stale-job early return stay as they are.

ListOfItem moves from app.model.site to app.people3, and the people entries are GroupSummary. I'll read peopleLiveData.value as List<GroupSummary>? and topicsLiveData.value as List<*>?. The first is an unchecked cast, so it needs a suppression. The null-returns still leave the list untouched if either result is missing. I should check that the live data's declared types allow these casts, and check the merge loop that follows. A test should confirm three things: both fetches finish before the merge, a missing topics or people result leaves the list unchanged, and a cancelled search job makes the function return without publishing.